The payment methods page cannot be opened reliably because the activity component does nothing to set up PaymentMethodsPageActivity. Unlike the other activities, which receive their navigation, repositories, crash reporting and similar collaborators, this screen asks for its dependencies and gets nothing. Its fields stay unset and it fails as soon as it uses them. Its start view model also needs to be resolvable through the shared view-model factory. The page should be wired like every other activity so that users can view and manage their payment methods, including card entry through the web card view and Google Pay.

Today `ActivityComponentImpl` has one inject method per activity, such as `injectMigrationTerms` and `injectStrex`. Each fills the activity's fields from `appComponent` and `module`. `ActivityComponentBase` lists the injector interfaces the component satisfies, but `PaymentMethodsInjector` is not among them. So when `PaymentMethodsPageActivity` looks up its injector, it has nothing to call. The view-model map also has no entry for `PaymentMethodsStartViewModel`.

I'll follow the pattern already used in the base class. An abstract per-activity method gets a final `inject(PaymentMethodsPageActivity)` override that delegates to it, and `ActivityComponentImpl` implements that method by reading the existing providers. The chrome tab connector is a new `CustomTabObserver` built on the application context cast to `AppContext`, so each injection creates its own connector. The cast throws `ClassCastException` if the context is any other type, and I'll leave a comment saying so. The payment methods repo provider is read three times: for the data repository field, for `AdyenBackendInteractor.Factory` and for `AdyenWebDataRetriever`. Whether those reads return one shared instance depends on how the provider is scoped, which still needs a look. If it isn't scoped, the web card flow and the page could disagree on state. The payments analytics reporter is taken from the module when injection runs. On the view-model side I'll register the start view model under its class-name key in `ViewModelComponentImpl`, using the activity's payment navigation service and repository.

A test should inject a `PaymentMethodsPageActivity` and check that every field is set. It should check that the repo used by the backend factory and the web data retriever matches the one on the activity, if the provider is scoped. It should also check that the view-model factory resolves `PaymentMethodsStartViewModel`.